When a second gate command is started while the first is still running, the first job finishes and takes the monitor service out of the foreground. The queued command then runs in the background, where the system may kill it. The service should stay in the foreground until the last queued command is done.

GateMonitorService runs each start command on a single-thread executor, so a second command waits until the first polling loop ends. Each job's finally block calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(startId). stopSelf with an older id does not stop the service while a newer start is pending. stopForeground has no such guard, so the first job to finish drops the foreground state even though another job is still queued. My plan is to record the newest startId that queued a job, in a volatile field written in onStartCommand. A job then leaves the foreground only when its own startId still equals that value. The early-return path that calls stopSelf without queuing a job does not update the field. Because the executor runs jobs in order, the last job to run is the one with the newest id.

The test starts OPEN with start id 1 and queues CLOSE with id 2. It waits until the gate has received both commands and checks that the service is still in the foreground. It then waits for stopSelfId 2 and checks that the foreground has been stopped.